The rise/fall colour resource ids for profit and price values live in MarketConfig fields named selectedIndex and retryCount. Those names say nothing about colour, so readers misread the code. The fields should have names that show which holds the "up" colour and which the "down" colour.

Today setProfitColor in RobotInfoActivity passes MarketConfig.selectedIndex to ContextCompat.getColor for values above zero and MarketConfig.retryCount for values below zero. Exactly zero gets R.color.color_white. The javadoc has to explain that both fields are colour resource ids, because nothing in their names says so. "selectedIndex" reads like a list position and "retryCount" like a network setting. The same pair shows up in IndustryRobotInfoActivity, USHomeFragment, MineTabFragment, ChartMarkerView and several adapters. So the confusion spreads across the app.

I'll rename the fields in MarketConfig to upColor and downColor and update every reader, including the javadoc and comments that name them. I'm renaming rather than adding aliases next to the old names, because aliases would leave the misleading names in use. The comparisons and the white fallback for zero stay exactly as they are. Only the names change, so behaviour should not change. Wherever MarketConfig assigns these fields, probably from a red-up/green-up preference, that code still needs a look so it writes the new names. A quick check should confirm that positive, negative and zero values still get the same three colours.